The delayed-message tasks in the Europe level activities all obtain a handler message, keep it in a throwaway local, send it, and import android.os.Message only for that. The clutter is identical in every task. Each task should read as one plain send, with behaviour unchanged.

Today LevelEurope3_2DelayedSuccessSoundTask sleeps, calls activity.handler.obtainMessage(5), stores the result in a local Message m, sends it, and then clears activity.inputLocked. An InterruptedException skips both the send and the unlock, so input stays locked. The local variable exists only to be passed straight to sendMessage. That is the sole reason the file imports android.os.Message. I want to inline the obtain into the send and drop the import. I'm not switching to sendEmptyMessage or sendMessageDelayed, because those change the mechanism, and this is only meant as a tidy-up.

The ordering has to stay the same: sendMessage first, then inputLocked = false, both inside the try after the sleep. That way the interrupt path still leaves input locked. The same edit goes into the sibling 3_2 and 4_x tasks, keeping each one's message code. A test should pin this down: after the delay, message 5 is queued and the lock is cleared, and an interrupted run queues nothing and leaves the lock set.